On the beforehand all-type detail screen, selecting a row while the rule agreement box is unchecked loses that selection: it is not counted or kept, and any later deselect message is treated as a removal. Rows the user selects should always be recorded, whether or not the rules are agreed yet.

Right now the message handler counts a row only when isSelectedRow is true and isSelectdRulue is also true. A selected row that arrives before the rule box is agreed falls into the else branch. That branch decrements selectdRowNum and removes planID and timeKey from itemIDs and planDateStrArr by value. So a genuine selection is discarded, and the count can drift below what the user actually picked. The cause is that the rule agreement is mixed into whether a row is recorded, when it should only decide whether the selection is shown.

I plan to split the two concerns. Any row that arrives selected increments the count and is added to both lists. isSelectdItemRow is then set from whether isSelectdRulue is true, so the selected state stays hidden until the rules are agreed. The removal branch keeps handling deselects only. Something I still need to look at is whether agreeing to the rules later refreshes isSelectdItemRow. A test should select a row with the rule box off and check three things: the count goes up, the ID and timeKey are stored, and isSelectdItemRow is false. With the box on, the same selection should leave isSelectdItemRow true.